The crop step in the picture-cut screen no longer matches the current layout binding or the matrix helper. It reads the crop rectangle from an overlay view and the image matrix from a view that the binding no longer exposes under those names. It also calls matrix methods the helper does not provide. Cropping has to work again, producing the selected region of the original bitmap.

Right now doBackground gets the crop rectangle from `overlayView`, the image matrix from `cropImageView`, and then calls `inverse().getValues()` on `AccountDeletionHolder`. In the updated binding, `cropImageView` is the view that owns the crop rectangle, and the zoomable image is `imageViewTouch`. The holder's methods are probably now `invertMatrix()` and `getMatrixValues()`. Other callers of the same holder, and views in other bindings, are getting renamed in the same sweep, so this is a reference fix. The algorithm does not change.

I'm keeping the approach as it is: invert the displayed image's matrix, map the on-screen crop rect back into bitmap coordinates, then cut `PictureCutActivity.mImgBitmap`. The mapped rect can end up partly outside the bitmap, and `createBitmap` would then throw. That was already true, and I'm not changing it here. A test should check that a known crop rect, under a known scale and translate matrix, produces a bitmap of the expected size and offset.